The DIRF conference listing shows wrong event values. When a collaborator has more than one payroll item of the same event within the same payment month, the report prints separate rows instead of one summed amount per event and month. The per-month value lookups also return the wrong month's figure, or zero, because they read the map with a month that does not belong to the movement being processed. Separately, `findMovimentoFolhaDirf` can hand back a null list. The report should show correct monthly totals per event and never fail on an empty result.

Right now the HQL query that builds the DIRF rows selects `i.valor` as VALOR_EVENTO and also lists `i.valor` in the group by. Grouping on the value itself means two items for the same event, collaborator and payment month with different amounts stay as distinct rows. I want one row per event per month, so I select `sum(i.valor)` and drop `i.valor` from the group by. The other grouped columns, among them the collaborator's admission and dismissal dates, the tipoEvento, the CNPJ and the month extracted from `dataPagamento`, stay as they are, so the grouping key keeps those columns but no longer includes the value itself.

In the two helper methods that end with `newHash.get(mes)`, the value of `mes` at the return depends on loop logic above it and probably holds whatever month was last set, not the month of the movement being asked about. Before each return I set `mes` from `DateUtil.monthFromDate(mov.getAberturaPeriodo().getDataPagamento())` so the lookup matches the movement's own payment month. If that month has no entry, the existing fallback of 0.0 still applies. I need to confirm that `mov` and its `aberturaPeriodo` are never null at that point, and that `monthFromDate` uses the same numbering as the keys in `newHash`.

In `findMovimentoFolhaDirf`, I initialize `ret` to an empty `ArrayList` instead of null. That way a `mostrarRecisao` value that matches no branch gives callers an empty list rather than a null. I should check that `ArrayList` is imported. A test should use two items of the same event in one month and confirm a single summed row. It should also confirm that the monthly lookup returns the value for the movement's payment month.